The cluster product description page shows device fields straight from the device record: product ID, system type, cluster type, model, hardware description, OS name, type, description and version, management protocol, and comments. When one of these values contains characters such as <, > or &, the browser reads them as markup. The text then renders wrongly or breaks the table layout. Every one of these values should appear exactly as stored, with those characters shown as literal text. The row labels should stay as they are.

Right now the page builds a LinkedHashMap of label to value and hands it to an AttributeValueTable through avt.setItems(map). Each row goes in through deviceUtilBean.addValue, with a label from deviceBundle.getString(...) and a raw string from a deviceBean getter. Nothing changes those values on the way in. If the table writes its items into the page as-is, any markup characters in a device's data reach the browser unescaped. Fields like getComments() and getHardwareDesc() are the likeliest to hold such characters, since people type them freely or they come from the device.

The fix I want is to entity-encode each value before it goes into the map. I'll use MxHtmlUtil.encodeHtmlEntities from com.hp.mx.html.core, which needs a new import. I'm leaving the labels alone. They come from the resource bundle, and their current look should not shift.

I could instead encode inside deviceUtilBean.addValue or inside AttributeValueTable. That would cover more pages at once. But other callers may pass values that already hold markup on purpose, such as links or formatting, and they would start showing literal tags. Encoding here at the call site keeps the change to this page, where every value is plain data.

There are a few things I still need to check. First, I need to confirm that AttributeValueTable does not already encode its items. If it does, values would be double-encoded, and a stored "&" would show up as "&amp;". Second, I need to see how encodeHtmlEntities handles a null input, because several of these getters may return null for clusters that lack the field. If it returns null, nothing changes. If it returns an empty string, I need to know whether addValue treats that the same as null when it decides to skip or show a placeholder. If it throws, I have to guard every call. Third, the comment above the map says that a later value for a duplicate key holds the earlier position. Encoding only touches values, not keys, so that ordering stays as it is.

A test should load a cluster device whose product model, OS description and comments contain strings like "<b>x</b>" and "A & B". It should assert that the rendered page shows those characters as literal text, not as bold text or a broken entity. It should also cover a device with some of these fields null, to check that those rows behave as they did before. Plain alphanumeric values should render unchanged.